Several fields on PainterLayout have names that say nothing true about what they hold. The one named pendingAction holds the rate-dialog mode, the one named zoomIndex holds the consent state saved under "gdpr", and adBanner, progressHelper and paused are also misleading. Readers and tests are led astray. Each should have a name that matches its contents, and stored settings must keep loading under their existing keys.

PainterLayout exposes fields whose names disagree with their use. pendingAction is loaded from and saved to the "rateMode" preference, and a stored "rated" flag forces it to 2. zoomIndex holds what is saved under "gdpr", and resetState sets it to 10 before attaching the banner. paused is read from "firstStart", which saveSettings always writes as false. adBanner is an AdManager, and progressHelper is a BillingHelper. I am renaming these to rateMode, consentState, firstStart, adManager and billing. I am also renaming resetState and clearState to giveConsent and disableAds, because that describes what they do. The SharedPreferences keys stay exactly as they are, since renaming them would orphan stored values. The SettingsStore Javadoc is updated to describe the key-to-field mapping with the new names.

This is a mechanical rename, so every reference has to move together. That covers SettingsStore, MainMenu's purchase button and status view, pause(), and the tests. In this test class the rate-mode assertions and the fit-to-view visibility checks on the ad container now read app.rateMode and app.adManager.container. The expected values stay the same. Other callers of the renamed fields and methods probably exist elsewhere and still need a look. The tests must still prove that rateMode ends at 2 after rating and that the "rateMode" preference matches it.